The remaining-time text on the special banner item never updates. The view creates a receiver that is supposed to refresh the countdown from the banner's online and offline times on each timer tick, but nothing ever connects it to the "ArtTimerAction" timer broadcast. The countdown should update while the banner is on screen and stop receiving ticks once the view is gone, so views are not leaked.

SpecialBannerViewItem builds a TimerReceiveBroadcast when it is constructed, and that receiver updates tvRemain. However, onAttachedToWindow and onDetachedFromWindow only call their super methods, and the receiver is never registered anywhere. The tick broadcasts that carry the "ArtTimerAction" action therefore never reach it, and the remaining time stays frozen. The attach and detach hooks are already overridden and empty, which points to them as the place for this. I will register with an IntentFilter for "ArtTimerAction" on attach and unregister on detach. That ties delivery to the time the view is visible, and it balances each register with an unregister.

I am registering on ArtApplication.getInstance() rather than the view's context. The receiver is registered and unregistered on the same object, so the pairing holds. A view that is built but never attached will also never register. One edge case is detach without a prior attach, which would make unregisterReceiver throw. The framework probably always pairs these calls, but I should still check that. A test should check that a sent broadcast updates tvRemain while the view is attached and does nothing after it is detached.